The Room type converters in the db converters package use two different serialization wrappers, JsonConverter from the json package and JsonSerializer from v6, even though they already depend on Gson for TypeToken. Stored values should be serialized and deserialized directly with Gson, so that persistence has one consistent JSON path.

Right now PestScheduleTemplateConverter turns a stored string into a ScheduleTemplate through new JsonConverter().fromJson(str, ScheduleTemplate.class). It writes one back through JsonConverter().toJson. The sibling converters do the same through JsonConverter, and a group of them go through v6.JsonSerializer instead. The list converters already import Gson's TypeToken, so the wrappers only add an extra layer and an extra dependency. They also split things between names, since the list-based converters that use JsonConverter call fromJsonOfType. I will call new Gson() directly in every converter. Gson.fromJson has overloads for both a Class and a Type, so the special fromJsonOfType name is no longer needed.

The main risk is a behavioural difference. If either wrapper sets up its Gson with custom settings, such as null handling, date formats, naming policies or type adapters, rows already stored could read back differently. I need to check both wrapper classes before I swap them out. Once every use is gone, the imports of json.JsonConverter and v6.JsonSerializer can be removed, along with any build dependency that only existed for them. A test should round-trip a ScheduleTemplate through typeToStoredString and storedStringToType. It should also decode a string written in the format the wrappers produced, to confirm the fields come back the same.